The course-detail job test checks that tapping "立即领券" shows the success toast and flips the button to "已领取". It does not check that the coupon actually belongs to the user afterwards. The coupon should appear exactly once in my coupons list, among the unused ones and not in the used or expired tabs. Reopening the course detail should still show it as taken. The no-login coupon test should also start as a fresh user who has not taken the coupon, whatever earlier tests did.

Today the coupon test stops once the detail screen says "已领取". That only proves the screen changed its own label. It does not prove the stub backend recorded the coupon for the user. So after the tap I want to open CouponListActivity and require the text "本课程领券专享" to occur exactly once among its visible texts. The count has to be exactly one. Seeing it zero times means it was never stored. Seeing it twice probably means it leaked into the used or past tabs as well, or was stored twice. I put the full text list in the assertion message so a failure shows what was actually on screen. Then I reopen CoursesDetailActivity with course_id 101 and wait for "已领取", so the taken state is shown to come from the server on a fresh load and not from leftover view state.

Keeping the coupon now affects the other test. The stub backend is BackendServer.shared(), probably a singleton that lives across tests in this class. couponWithoutLoginOpensLogin waits for "立即领券", and if it ran after the taking test it would probably see "已领取" instead. So at its start I call BackendServer.shared().forgetChoices() to reset stored choices, which puts it back to a new user. That call can throw IOException, so the test method now declares it.

Resetting in that one test is better than relying on test order. No other file needs to change.